In the running-article list, when an item has no member data, the holder resets only the avatar to the placeholder. If the view is recycled from an item that had a member, it keeps showing that person's name and position. The stale text should be cleared for member-less items.

In the bind logic of ChoiceRunningArticleHolder, the branch for a present `model.member` fills `mPositionTv` with `model.member.position`. It also toggles that view between VISIBLE and INVISIBLE depending on whether the position is empty, and it probably sets `mNameTv` too. The else branch only swaps `mAvatarIv` to `ic_avatar_placeholder_150_150`. Because holders are recycled, `mNameTv` and `mPositionTv` keep the text and visibility from the previous binding. That is the cause of the stale member info.

The fix belongs in the else branch. I clear both text views with `setText(null)` and set them INVISIBLE, which matches how the member branch already hides an empty position and keeps row height stable. I prefer this to GONE, which could shift the layout. I also prefer it to resetting everything at the top of bind, since the member branch already sets these fields explicitly. A test should bind a member item and then a member-less item to the same holder. It should assert that the name and position are empty and invisible and that the avatar placeholder is shown.